The spawn test checks a Messi's health against his own max-health attribute, looked up by a string name. That check is circular and depends on attribute naming. It should pin the real expected health for each variant: 40 for Inter Miami, 20 otherwise.

In the variants loop, the spawn test asserts that `messi.health` equals `messi.attributes.value("generic.max_health")`. This only shows that health matches whatever max health the entity reports. If the max-health attribute is wrong, the test still passes. It also ties the test to the string key "generic.max_health", which probably breaks or needs updating whenever attribute identifiers or the test doubles around them change. The `attributes` test already fixes the numbers: 20.0 for the first two entity types and 40.0 for the third.

I will assert the literal expected health instead: 40 when the variant is `INTER_MIAMI` and 20 for every other variant. This matches how the same loop already branches on `INTER_MIAMI` for the held knife. I am also shortening the column comment in `attributes` to "speed, damage", because the naming there is loose anyway. The rest of the loop still needs a look to confirm it uses no other name-based attribute lookups.